The min/max/statistics pass in BufferDataStatsFull walks the data two values at a time and then handles a trailing odd element on its own. This makes a simple per-value loop hard to read and easy to get wrong. The pass should visit each value once, with the same min, max and statistics results for both even and odd lengths.

Right now the loop steps pIdx by two while pIdx < len-1. For each pair it reads d0 and d1, calls setWorkingDataMin and setWorkingDataMax on both, and calls addDatum on both. A separate branch checks (len & 1) == 1 and handles the last element. The pairing probably came from the classic three-comparisons-per-pair min/max trick. Here it buys nothing, because the comment says each value must be checked against both min and max anyway, since a value next to a non-finite one still counts for both. So every value already goes through the same three calls, and the pairing plus the odd tail just duplicate code.

I'll replace this with a single loop from 0 to len that makes the three calls on data[offset+pIdx]. Order is kept: values still reach addDatum in index order, so any order-sensitive accumulation stays the same. The ArrayIndexOutOfBoundsException handler and debug message stay as they are. Tests should cover len of 0, 1, 2 and 3, a non-zero offset, and NaN or infinite entries mixed in. They should assert that the min, max and statistics match what the old code produced.